While a route is being guided, position fixes are not yet turned into guidance. Nothing reports whether a guide point, via point, target point or the destination was just passed. The engine's guide phrases and event sounds never reach the voice queue. The curve and landmark lists the service shows are never built.

The navigation object should own the guidance for the whole run. Each fix should produce a guide status for the listener, queued voice guides, and the right curve and landmark lists. Ending a guidance should clear its state so the next start begins clean.

Right now LocationSource holds the route result, the engine, the media loader, a handler thread, the task runner and a `navigationState` that starts as `StartState` in IDLE. It has no guidance state to run per fix. GuidingState still takes a `Host` in its constructor and reaches collaborators through it. Its `updateGuidance` passes `guidePhraseSetting` into `createGuidePhrase`, and its dispatches go through `controller.delegate` and naviservice action types. That wiring has to move onto the navigation object itself so PositioningState can call one place.

My plan is to give LocationSource a `currentState` of type GuidanceStateBase, built as `new GuidingState(this)` in the constructor. I'm not keeping a separate Host. GuidanceStateBase already holds `locationSource` and reads `navigationCallback` from it, so LocationSource can expose the few services the state needs directly. The state also needs somewhere to keep per-run data, so I add these fields:
- `positionCursor` and `routeLocation` for where the fix sits on the route
- `storedMatchResult` for the last match that passed a guide point
- `pauseGpIndex` and `lastTargetGpIndex`
- a start window: `startGpIndex`, `startGpDistance`, `startTime`, `inWindow`

`storeMatchResult` keeps a clone rather than the reference, because the engine probably reuses its match object between fixes.

For output, `notifyGuideStatus` forwards to `guidanceListener`, and `applyGuidePhrases` converts phrases into media guides and calls `queueVoiceGuidance`. Both read the listener into a local first, since fixes arrive on the handler thread and the listener may be cleared meanwhile. `applyGuidePhrases` returns early on null phrases or a null listener. It keeps only entries that are `NTPlayMediaGuide.PhraseData` and skips queueing if `createGuides` yields null or an empty list. `playSound` wraps a GuidanceSound's `code` and `codes` in a single PhraseData and reuses that path, so sounds and phrases share one queue. GuidanceInfo gains `notifyGuideStatus`, and NaviGuidanceController implements it by storing the fix and dispatching a NavigationAction.

For the curve lists:
- `createInitialList` puts the departure landmarks first, but only when `inWindow` is true and landmarks are non-null. It then adds the curves of every guide point from 0 to `getGpCount() - 1`.
- `createUpdateList` puts the landmarks first, then the curves from `max(prevTargetIndex, 0)` to `currentTargetIndex`, both ends inclusive. A previous target of -1 therefore starts at 0.
- `addCurves` skips guide points that are null or have no curve list.
- `getLandmarks` returns null for a negative index or when `isValidRoute` fails. Its `distance` argument is not used yet. That is fine for now, but I should note it so callers don't assume a distance filter.

`resetNavigation` must undo a run completely. It clears the stored match, sets `pauseGpIndex`, `lastTargetGpIndex` and `startGpIndex` to -1, sets `inWindow` to false, puts the cursor at (-1, -1, -1) and calls `currentState.reset()`. I leave `startGpDistance` and `startTime` as they are, because they only matter while `startGpIndex` is set.

Other places still need a look:
- every construction of GuidingState, to drop the Host argument
- GuidingState's imports and action types, moving to `controller.listener` and the app.guidance actions
- the `createGuidePhrase` call, which should take `mediaLoader`
- any other GuidanceInfo implementers, which must now add `notifyGuideStatus`

Tests should pin down the following:
- the exact field values after `resetNavigation`
- the landmarks being dropped from the initial list when out of the window
- the inclusive ranges and the clamp at 0 in the update list
- no voice queueing with a null listener or null phrases, and non-PhraseData entries being ignored
- `getLandmarks` returning null for -1
- `storeMatchResult` not aliasing the caller's object